In a playback's replay, the chat list misbehaves. Each page of chat is put on screen as soon as it arrives, so lines appear before their moment in the video, and the lines are then shown a second time when playback reaches them. The next page is also fetched more than once, because every half-second tick in the last second of a ten-second window asks for it again. The replay's chat should show each line once, when playback reaches its second, and should ask for each page once. Otherwise the chat runs ahead of the video and repeats itself.

Right now TestSkinPlayerActivity handles each chat page in the onSucceed of doTopicArrayData. The first page replaces both the adapter rows, through pushContentAdapter.setData(change(...)), and dataList. Later pages append to both, through addMoreData. dataList also feeds the timed push in the progress handler and the join notices through setDataForUserIn. The timed push probably puts each dataList item on screen when playback reaches that item's second. If so, every line ends up on screen twice: once when its page arrives and once at its second. Lines also show up early, since a whole page lands at once.

The duplicate requests come from the progress handler's condition. It fires whenever the whole second of progress0 ends in 9, and then asks for the range starting at that second plus one. Ticks come every 500 ms, so two ticks usually land in that window, and each one sends the same request. Since isFirstpage is false by then, both responses append to dataList, which makes the duplication worse.

For the display, I am keeping the timed push as the only place that puts chat rows on screen, and onSucceed will only fill dataList. I could instead keep the rows that onSucceed adds and stop the timed push from adding them. That would make every line appear the moment its page loads, which is the early display I want to get rid of. For the requests, I am adding an int field, askedFrom, that holds the start_time of the last page the timed push asked for. The condition will also require that askedFrom differs from the start the tick would ask for, and askedFrom is set just before the call. I prefer this to a boolean that gets reset, because the start value itself marks the window and there is no reset timing to get wrong. askedFrom starts at 0. The timed push only ever asks for starts of 10, 20 and so on, so the zero default never blocks a request, and the first page at 0 still comes from the initial doTopicArrayData(0, 10, fromId) call.

I will also fix the comments around onSucceed and the initial request so they say the response replaces dataList, not the adapter's rows. The handler comment should say that only the first tick in the window sends the request. How the timed push treats a seek backwards still needs a look, but it is not part of this issue.

In LiveScreensTest I am pulling the replay setup out of the play/pause test into a helper. It clicks the big picture, builds the player activity, calls surfaceCreated on the fake holder's callbacks and waits until the player is playing. I am also adding a small reflection helper to read private fields. The existing play/pause test then uses both helpers. The class doc needs a clause saying the replay shows each chat line once, at its second.

The new test should drive the progress handler directly. For 52 half-second steps, about 26 s of play, it idles the main looper 500 ms, sends an empty message to handlerProgress and waits for requests. At 4.5 s the chat RecyclerView should hold exactly one row, the join at 2 s, which shows that a page's later lines have not appeared yet. At the end it should hold five rows. The requests the stub server records under "2908" should carry start_time values of exactly "0", "10" and "20" in that order, with each page asked once.